In the PCMB and RPCtoMB Markov-blanket structure learners, the local variable that sizes the conditioning set is called `minNStates`. It actually holds the largest cardinality among variables with more than one state. The comments next to it already say "largest", so the name contradicts both what the code does and its own documentation. Anyone reading or tuning the `_maxCondSize` formula could take it for a minimum-cardinality bound. Please make the naming match the meaning in both learners. Behaviour must not change.

Right now both methods in ICMBStructureLearnerPCMB start `minNStates` at 0. They walk the attributes and replace it whenever `_nStates[i] > 1` and `_nStates[i]` exceeds the current value. The result is the maximum cardinality among variables that have more than one state. If it is still 0, no variable can be tested and the method returns null. Otherwise it feeds `_maxCondSize = round(log(numInstances / (N_CASES_PER_DF * m * m)) / log(m))`, which limits the conditioning set so each contingency cell averages at least N_CASES_PER_DF cases. Using the maximum is the conservative choice for that bound. The logic is right; only the name is wrong. Its own comment says "the largest num states".

I considered the other reading: maybe the algorithm was meant to use the minimum, and the loop is the bug. I'm rejecting that. A minimum would allow larger conditioning sets and leave cells too sparse, which breaks the stated goal in the comment above the formula. The null check on 0 also only makes sense for a running maximum that starts at 0. A running minimum would need a different starting value. So the fix is a rename to `maxNStates`, not a change to the loop.

The rename has to be applied everywhere the variable is used. In each of the two methods that means the declaration, the comparison and assignment in the loop, the zero check, and all three uses in the `_maxCondSize` expression. ICMBStructureLearnerRPCtoMB has the same pattern twice, including a comment saying the maximum "is then used as minNStates", so I'm renaming it there too for consistency. The non-short-circuit `&` in the loop condition stays as it is, because this is a rename only. All of these are locals, so no public API is affected. I should still search the project for any other learner that copied this block.

Behaviour should be identical. A test should pin down unchanged outputs for a small dataset with mixed cardinalities: the learned structure, and `_maxCondSize` if it is visible, should come out the same. It should also cover the case where every attribute has a single state, which must still return null.